The colour constants in our theme package are named in lowerCamelCase, for example surfaceGray, textSecondary, dangerRed and successGreen. They are top-level values, so Kotlin convention and Compose lint expect PascalCase names, and the screens that use them get naming warnings. This affects the reports, sync, settings and home screens, and probably others. The palette should use consistent PascalCase names across the whole app, so the code reads like the Material colour objects and the lint noise goes away. Every screen must look exactly the same after the rename.

The reports screen imports four colours from the theme package: dangerRed, successGreen, surfaceGray and textSecondary. surfaceGray is the Scaffold container colour. textSecondary colours the subtitle, the offline-data notice, the KPI card titles and formulas, and the breakdown row descriptions. dangerRed marks total expenses, and the net revenue value picks successGreen when netRevenue is greater than or equal to zero and dangerRed otherwise. The only problem is naming. These are top-level Color values, and the convention for those is PascalCase, the same as Color.Black or MaterialTheme's own constants.

The rename starts in the theme package. DangerRed, SuccessGreen, SurfaceGray and TextSecondary replace the old names, and so do AccentBlack, PolarisDanger, Amber, Brown, InfoBlue, Purple, RoseRed and Teal, which the sync, settings and home screens use. Each consumer then needs its imports and call sites updated. I could keep deprecated lowerCamelCase aliases for a transition period. These are internal app constants with no external consumers, though, so a clean rename is simpler and avoids two names for one colour. I also want to check whether the theme's own color scheme definitions refer to the old names. Any other screen not mentioned here probably needs the same treatment too, and the build will point them out.

Behaviour must not shift in any way. In the reports screen the net revenue condition stays netRevenue >= 0, so zero is still shown in green, as the existing comment says. The highlighted KPI formula keeps its inline Color(0xFF8C9196) literal, because that is not a theme constant and is out of scope here. Font sizes, paddings and everything other than the identifiers stay as they are. The same holds elsewhere: in settings, the alpha-0.5 copy of the accent colour for the unselected language button keeps its alpha and only the receiver's name changes.

There is nothing new to test, because the colour values themselves stay the same. What matters is that the project compiles with no references to the old names left, and that any existing screenshot or UI tests still pass unchanged. If there is a check that asserts the net revenue colour, it should still expect green at exactly zero and red only for strictly negative values.